The capture and debug activities still wrap every findViewById call in an explicit cast to SurfaceView, RelativeLayout, ImageView, TextView or Button. These casts are redundant noise that lint and the IDE flag. Remove them so the view lookups read cleanly, with no change in behavior.

In AdhocCaptureActivity, getScanPreview, getScanContainer, getScanCropView and getScanLine each return findViewById with a hand-written cast to the declared return type. AdhocDebugActivity does the same when it assigns its TextView fields and mBtnEditor. Newer Android SDKs declare findViewById as a generic method whose result type is inferred from the assignment or return target, so these casts do nothing. The project's compileSdk and support setup probably already supports this, but I should confirm before dropping them, because an older signature would make these lines fail to compile.

The fix is to drop the casts and let inference pick the type from each method's return type or field declaration. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the call site. The one edge case is findViewById(R.id.btn_scan).setOnClickListener in the debug activity. It still resolves on the plain View type. No new tests are needed. A clean compile and the existing screens opening normally cover it.